The course-list parsing in ActivityMy_Course copies each teacher and subject name out of the JSON arrays through a throwaway local variable. This makes the loops wordier than they need to be. I want them tightened so each entry goes straight into its list, with no change in behaviour.

Inside the loop over the course entries, the code reads the "subjectList" array with getJSONArray, and it builds jteacherList in the same loop. It then fills teacherList and subjecsList by iterating j from 0 to length(). Each pass calls getString(j), stores the result in a local (teacher or subjects), and on the next line adds that local to the list. The local is never used again, so it is noise. I will pass the getString result straight to add.

This is purely a readability cleanup. Order of entries, the exception path when getString throws, and the later setSubjectList call all stay as they are. I am deliberately not renaming the misspelled subjecsList or restructuring the loops, because other code in the class probably refers to those fields. A test should confirm that a sample course JSON still produces the same teacher and subject lists in the same order.